The Screen1 form class is noisy in its startup and event-dispatch code. Nearly every cast is followed by a pointless write-back of the cast value into the original variable. Some list accessors are called only to have their results thrown away. The initialization block also ends with a stray early return. None of this changes behaviour, but it hides what each loop really does and makes the file harder to review. I want that code reduced to what matters, with identical behaviour, error messages and exception handling. Screen2 should get the same treatment.

The loops in Screen1's initialization walk Kawa lists by hand. Each one starts with Object rest, casts rest to Pair inside a try, and maps a ClassCastException to a WrongType carrying "arg0" and -2. Right after the cast, the code assigns the Pair back to rest. That write changes nothing: the loop step reads pair.getCdr() and not rest, and rest already points at the same object. The same pattern shows up for var and varSymbol before add-to-global-var-environment, for containerName and containerSymbol, for component$Mnname and componentSymbol, and for arg0 in the later method. Every one of these is a dead store.

The component-descriptor loops also contain bare calls such as lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose return values are never used. The first and third loops want the name through caddr and never touch the thunk. The second loop wants the thunk through cadddr and never touches the name. I'm deleting those dead calls. One thing to be careful about: such a call could in principle throw on a descriptor that is too short, so removing it moves where a malformed descriptor would fail. The comment in Screen2 says each descriptor has container, type, name and thunk in that order. So every descriptor probably has four elements, and the second loop still calls cadddr on each one anyway. Any real fault would still surface, just one loop later.

The other item is the return at the end of the try block that wraps the component loops. It sits after the last loop, inside the try, just before the catch for YailRuntimeError. Removing it is only a no-op if nothing runs after the try/catch in that method on the success path. I need to confirm that before I drop it. If there is trailing code, the return is load-bearing and stays.

I'm keeping this a pure tidy-up rather than restructuring. One could rewrite the manual loops with an iterator or a helper that casts and walks Kawa lists, but that would change the shape of the exceptions. The WrongType arguments ("arg0", -2, and the procedure names with index 0) are part of how runtime errors are reported, and I want them byte-for-byte the same. Every try/catch stays where it is, with the same catch clause and message. Only the dead statements go. The comments about OrientationSensor1 being queued with Boolean.FALSE instead of a thunk stay as they are.

The same patterns exist in Screen2: rest write-backs, symbol write-backs, the discarded cadddr call in the creation loop, and more in the same region. I'll apply the identical cleanup there so the two screens stay parallel. If other Screen classes follow the same template, they probably deserve the same pass, but that still needs a look.

For testing, the behaviour to pin down is startup order and error reporting. Each screen should still register its global variables, run the after-creation thunks in the same reversed order, create components in their containers, run the property thunks while skipping the entry marked false, and call callInitialize on each component. A YailRuntimeError raised inside that block should still go through processException. A malformed events or descriptor list should still raise WrongType with the same argument name and index. A quick before-and-after comparison of startup on both screens would cover it.